Several menu tests each carry their own copy of "press down until the wanted item is selected", and most also press centre to fire it. These copies loop with no bound: if a text is mistyped, renamed by a language switch, or belongs to a disabled item the cursor skips, the test spins forever instead of failing. The test host already has a bounded way to reach and fire a menu item, but it can't just move without firing. The tests should share one bounded helper for reaching an item and one for reaching and firing it, so a missing item fails the test instead of hanging it.

GameHost has a select(String) that presses DPAD_DOWN while the selected item differs from the wanted text. The loop stops after at most MenuList.items.length presses, and then it presses DPAD_CENTER. The tests mostly ignore it. MenuItemsTest defines its own private select, which only moves, and a choose that calls it and presses centre. LanguageSoundTest has a static choose(host, item) that does the same. MainMenuTest and SpecialDeviceTest inline the while loop to move onto "Help" and "High scores" before pressing a key themselves. Every one of these loops runs until the text matches, with no limit.

That is the actual risk. MenuList.items changes under the tests: LanguageSoundTest switches between German and English, so "Optionen" and "Options" are both valid at different moments. MenuItemsTest disables "SMS bonus" and relies on the cursor skipping it. A typo, or a wait on an item that can no longer be selected, makes the loop spin forever and hang the run with no useful message. Going down once per item in the list is enough to visit every selectable entry, so the bounded loop loses nothing on the success path.

The obvious move is to point every test at the existing host.select. The snag is that MenuItemsTest's private select means "move only", and MainMenuTest and SpecialDeviceTest need move-only too: they press centre, or BUTTON_Y, themselves, or check what the next DPAD_DOWN lands on. So I'll split the host method. The bounded loop becomes moveTo(String), and select(String) calls moveTo and then presses DPAD_CENTER. Existing callers of select keep the same behaviour. I'd rather do this than add a boolean "fire" parameter, because the two names read clearly at the call sites, and the name clash goes away once the private helpers are deleted.

Next, the call sites. In MenuItemsTest, the private select and choose go away. Each choose becomes host.select, and the one move-only use, reaching "Options" before checking that down skips the disabled SMS item and lands on "Help", becomes host.moveTo. In LanguageSoundTest, the static choose goes and its calls become host.select, including the German "Optionen" and "Sprache: Deutsch" and the English "Back" and "Options". MainMenuTest and SpecialDeviceTest swap their inline loops for host.moveTo and keep their own following key presses. Imports of KeyEvent are still needed in those files, since they press keys directly.

One edge case: when the item never turns up, the bounded select still presses centre on whatever is selected. That fires some other item, so the test then probably fails on the next waitState or equality assertion rather than silently passing. A failure on the wrong state is far better than a hang, and I don't want to change the host's firing behaviour as part of this. An empty items array would mean no moves, no comparison, and just a centre press. Today's first comparison would instead index the empty array and throw, so nothing new breaks there.

No new test is strictly needed. The existing ones must still pass unchanged in meaning: Help and About page and return to their item, the browser intents open, the SMS item becomes disabled and is skipped from "Options", Exit asks first and finishes, and the language change reloads the menu texts. It's worth checking once by hand that a mistyped item name now ends in an assertion failure within the test's waits rather than a stuck run.